In TaskRunnable, case 7 finds the unfinished work tagged "offline_ping_sender_work" by writing its own SQL against WorkManager's internal tables. It reaches into the generated database implementation and calls obscurely named internals to do this. The code is fragile: it hard-codes WorkManager's numeric state values and table layout, and it breaks whenever the library's internals change. It should get the same list of ids through WorkManager's own query for unfinished work with a tag. The ids must still be fully read before scheduling begins.

Right now branch 7 casts `target` to WorkDatabase and calls `u()` to get a DAO. It takes that DAO's database as WorkDatabase_Impl and calls `b()` on it. It builds an SqlQuery with the raw text selecting workspec ids whose state is NOT IN (2, 3, 5) and whose id appears in worktag rows with the given tag, binds "offline_ping_sender_work", and runs it through QueryHelper. It then copies column 0 of each row into an ArrayList presized to the cursor count, closing the cursor and releasing the query in a finally block. All of this is hand-written plumbing that duplicates what WorkSpecDao already offers.

I'll replace it with `workSpecDao().getUnfinishedWorkWithTag("offline_ping_sender_work")`. Room generates the same kind of statement for that method. Its notion of "unfinished" probably means not succeeded, failed or cancelled, which should match the excluded states 2, 3 and 5, but I should confirm this against the library's definition. Room also owns cursor lifetime and statement release, so the try/finally goes away. Dropping the query also frees the WorkDatabase_Impl, QueryHelper and SqlQuery imports. I'd rather not go through WorkManager's public getWorkInfosByTag here. That returns futures of WorkInfo, not a plain id list, and it would change the synchronous shape this branch relies on.

The rest of the branch keeps working with the ids list. I should check that the DAO's return type, probably a List<String>, fits how the ids are used afterwards. The existing comment that every id is read before the scheduler runs still holds, since the DAO returns a materialised list. A test should insert work under that tag in enqueued, running, succeeded, failed and cancelled states, and assert that only the unfinished ids come back. It should also check that an empty result still reaches scheduling without error.